The verification-code screens (forget password, recover, WeChat bind, login) keep the resend countdown in a UI-state field called `code`. The view models also hold the user-typed verification code as `code`, so `viewModel.code` and `viewModel.uiState.code` look like the same thing but mean different things. This makes the button logic and the layout expressions easy to misread and easy to wire to the wrong value. The countdown field should have a name that says it is the remaining seconds, used the same way on every screen. The button's behaviour should stay exactly as it is.

On the forget-password screen, `executeBindings` reads `ForgetUiState.code` into `uiStateCode` whenever the 0x61 dirty bits are set. It compares that value with 0 and stores the result in `uiStateCodeIsZero`. That boolean picks between flag 0x100 (zero) and 0x80 (non-zero). With 0x80 the `tvGetCode` text becomes the number followed by "S". When the value is zero the text is "获取验证码" and the button is enabled, and otherwise it is disabled. The flag mapping at the bottom shows the clash. Flag 4 is `viewModel.code`, the entered verification code. Flags 7 and 8 describe `viewModel.uiState.code`, which is a seconds counter.

The problem is only the name. The view models fill this field with a countdown. `LoinViewModel` walks `60 downTo 0`, and `WxBindViewModel` post-decrements from 60 to 0. The forget and recover models emit whatever `countDown` passes them after a successful `sendCode`. In every case the value is remaining seconds, not a verification code.

I could leave the name and add a comment, but the binding and layout would still read `uiState.code` next to `viewModel.code`, so the confusion would stay wherever the expression appears. I could rename the view model's `code` instead, but that one really is the code the user types and sends to the repository. The state field is the one that is misnamed, so I am renaming it to `countdown`. In the binding class, the locals become `uiStateCountdown` and `uiStateCountdownIsZero`, and the comments and flag descriptions change to match. The dirty masks, the flag values, the "S" suffix and the enable logic all stay the same.

The cases to keep intact are these. If the view model or the state is null, `uiStateCountdown` stays 0, so the button shows the request text and is enabled. When the 0x61 bits are clear, the text is not recomputed and is also not written, because the same test guards the write. Only one of 0x80 and 0x100 is set per pass. Outside this class, the `code` property probably needs renaming in each state class (`ForgetUiState`, `BindUiState`, and the login and recover states). The `copy(code = …)` calls in the four view models need the same change. Any layout expression that binds `uiState.code` probably needs updating too, and other screens' binding classes likely need the same rename. Finally, I should search the project for any leftover `.code` reads on these state types.

A test should set a state with a non-zero countdown, such as 5, and check that `tvGetCode` shows "5S" and is disabled. A countdown of 0 should show "获取验证码" and an enabled button. A missing view model should also give the enabled request text. It is also worth checking that typing into the code field does not change the countdown button.